The map's cluster markers give no visual sign of which one is selected. Every cluster is drawn the same way whether or not the user has picked it, so after tapping a cluster it is hard to tell which group is active. Selected clusters should draw their usual icon with a ring around it, taken from a configurable drawable resource. Unselected clusters should look as they do now, and callers should be able to turn the ring off entirely. This matters because the map has to show the user what they are interacting with.

Right now the utility class has helpers for permissions, locations and views, but nothing that turns a Drawable into a map icon, let alone one that shows selection. I want a single static helper that takes a selection drawable resource, a context, the cluster's icon drawable and a selected flag, and returns a BitmapDescriptor that the marker code can use directly. I'm putting it in AlertUtils because that class already depends on ContextCompat and the maps model types.

I'll draw into an ARGB_8888 bitmap rather than stacking two markers. Two markers would have to be kept aligned and managed as a pair on every selection change. For a selected icon, the bitmap grows by a ring thickness of 4dp, converted with the display density, on each side. The selection drawable fills the whole bitmap and the icon sits inset by the ring. Unselected icons get a ring of zero, so the bitmap is exactly the intrinsic size and looks as it does today. Passing -1 as selectionRes means "no mark" and also gives a zero ring, so callers that don't want highlighting keep that size too.

There are edge cases. The icon needs a positive intrinsic width and height, or createBitmap fails, so vector or color drawables without intrinsic size need checking at the call sites. The helper also calls setBounds on the drawable it is given, which changes that shared instance. Cluster renderers that update icons on selection change still need wiring up. A test should pin down the bitmap sizes: the intrinsic size when not selected or when selectionRes is -1, and the intrinsic size plus twice the ring when selected.